The chat input dialog in the player tells its owner only about keyboard height and about sent messages. The player cannot learn when the dialog opens, closes, or gets a back press, so it cannot pass those moments on to the web page. Without them the page cannot keep its own state in step with the native input. Expose these dialog events to the listener without breaking existing listeners.

Today IxmeRioChatInputDialog.Listener has only messageCallback and onShowKeyboard. show() calls super.show(), then shows the input view and registers the global layout listener. dismiss() calls super.dismiss() and removes that layout listener inside a try whose failures are logged. onBackPressed() dismisses when the dialog is cancelable or the keyboard is not visible. None of these paths tell the listener anything. I'm adding onShow, onDismiss and onBackPressed as interface methods with empty default bodies, so implementers like ChatInputDialogListener keep compiling and only the player overrides them to forward the events to the page. I'm also adding onText and onSend with empty defaults. These are for the page-side input, which IxmeRioPlayerActivity probably overrides. The dialog itself never calls them, because its text still goes out through messageCallback, and I'll say that in the KDoc so nobody expects the dialog to fire them.

On placement, onShow and onDismiss come right after the super calls, so a throwing super call skips the notification and the catch logs the failure. onBackPressed fires before the dismiss check, so the page hears about every back press, even one that doesn't close the dialog. A back press that does dismiss then also produces onDismiss, and the page has to tolerate that pair. A test should check the order of these calls and check that existing listeners compile unchanged.